The presenters in this module still cast their own fields on every use. `NoGetPresenter` writes `((NewNotGetActivity) this.view)` and `((OrderRepository) this.model)`, even though the class is already declared as a `BasePresenter` over those types. The casts make every call site noisy and tie each presenter to a concrete class name a second time. They also hide whether the generics are doing their job. I'd like the presenters to use `view` and `model` directly through their declared types, with no change in behaviour.

In `NoGetPresenter`, every touch of `view` or `model` goes through an explicit cast. The `NotGetSubscriber` callbacks call `stopRefreshing` and `showNotGetData` through `(NewNotGetActivity)`. The `NoGetinitSubscriber` success path calls `loadInitialData` the same way. `confirmOrder` and `loadUnpaidOrder` reach `cancelOrder` and `getUnpaidOrder` through `(OrderRepository)`. The class header already gives `OrderRepository` as the model type parameter, and a view type that probably resolves to `NewNotGetActivity`. If `BasePresenter` declares `view` and `model` with its type parameters, these casts add nothing.

So the plan is to drop the casts and call through the typed fields. One alternative is to add small typed getters, but that puts a new accessor in every presenter for no gain over what the generics already give. Removing the casts only compiles if `BasePresenter` really exposes `view` and `model` as V and M and not as raw bases. I still need to check that, and also that the view type argument is an interface or class that declares `stopRefreshing`, `showNotGetData` and `loadInitialData`. If it doesn't, those methods need to be added to it.

The same cleanup belongs in the sibling presenters that follow this pattern: `IncomePresenter`, `MessageHistoryPresenter`, `MessagePresenter`, `ContractPresenter` and `HouseDetailPresenter`. Each casts `model` the same way, and the first three also cast `view`. Runtime behaviour should stay the same, because the calls, their arguments, the state views (`DialogStateView` and `StateViewHolder`) and the subscription chain through `getScopeProvider()` all stay as they are. A compile is the main check. A presenter test with a mocked view and repository should confirm that success stops refreshing and shows the data, that an error only stops refreshing, and that a successful cancel triggers `loadInitialData`.